The shared playback fields have misleading names. `playState` holds the current position, `bufferState` holds the track duration, and `seekState` holds the buffered percentage. `broadcastSeek` also calls its value a percent. Every reader of the seek-bar code has to decode these, which invites bugs. The names should say what the values are.

Right now `PlaybackBroadcaster` exposes three static ints. Going by how the activities use them, `playState` is the seek bar's progress in milliseconds and `bufferState` is its maximum, also in milliseconds. `seekState` is the buffered amount, 0 to 100, turned into a secondary progress as `seekState * bufferState / 100`. Comments in `MainActivity` and `ListSongActivity` already have to explain this mapping. `broadcastSeek` names its argument `seekPercent`, yet it goes out as "AUDIO_SEEK_POS", so it is probably a position. `broadcastPlayState` takes a bare `b`. I'll rename the fields to `position`, `duration` and `bufferPercent`, and the parameters to `position` and `playing`. I won't add more comments, because names that need a comment to decode are the problem itself.

This is a rename only. The intent action, the extra key and all the arithmetic stay the same. Every reference has to move with it: the Next, Previous and Delete receivers, both activities' reset and restore paths, and the service's buffering callback. I'll tidy nearby names there too, such as the timeout handler. A test should check that the seek bar still gets max = duration, progress = position, and secondary progress = bufferPercent × duration / 100. For example, 50 and 240000 should give 120000.